Some callers in the project reach MFACustomButton through its composer-passing JVM form: they pass a Composer, change flags, colours packed as Long values, and a bitmask saying which optional arguments were left out. The file offers no function with that JVM name and argument order, so those call sites do not resolve. The button should be reachable that way and behave exactly like an ordinary Compose call, so those screens build and render the shared button with the same defaults as everywhere else.

Today MFACustomButton is only a normal @Composable taking Color, Shape, PaddingValues and the rest directly. The callers in question use a different shape. Their JVM name is MFACustomButton_w1Ok3P8; why it takes that exact form is unclear, but callers use it. They pass text and onClick, nullable modifier, shape, interactionSource and contentPadding, colours as Long, then composer, changed, changed1 and a defaults Int. Nothing answers to that, so I need a plain Kotlin function annotated with that @JvmName. It wraps a @Composable lambda that calls the real MFACustomButton, and invokes the lambda as (Composer, Int) -> Unit with the supplied composer. I use the same approach for InitialsBadge, ProfileIconLabel, InfoRow and the others, so all of them follow one pattern.

The bits of defaults need care. 0x4 means modifier is left out, 0x8 enabled, 0x40 disabledColor, 0x80 outlined, 0x100 shape, 0x200 interactionSource and 0x400 contentPadding. A set bit means falling back to Modifier, true, buttonColor at alpha 0.4f, false, RoundedCornerShape(8.dp), null and ButtonDefaults.ContentPadding. These probably match the declared defaults on MFACustomButton, and I should check that against its signature. Null modifier, shape or contentPadding also fall back, so a null never reaches the real function for those three. buttonColor and textColor have no bit, so they are always taken as given. Colours are unpacked with Color(value.toULong()). changed and changed1 are accepted but not used. The lambda is invoked with 1, so it always runs rather than skipping.

A test should call the function with various defaults masks and check what the button receives. A mask of zero should pass every value through. Each single bit should produce exactly its fallback. The disabled colour should derive from the unpacked buttonColor. A packed colour should round-trip to the same Color.